The notification inbox's item callback, along with several sibling callbacks for tasks, done entries and alarms, depends on short, unclear helper names such as r1.p.b.k, r1.p.a.l, r1.p.b.j.e, r1.k.a, k1.j.b.d.r and d1.a.j0.b_3. A reader cannot tell what they are. The callback should be written against the standard Kotlin runtime and AndroidX/coroutines APIs these stand for. Behaviour must not change: kind 0 still deletes the tapped notification in the background within the view model's scope, and kind 1 still opens its entity. The aim is that the code reads clearly and stays maintainable.

ItemSelectionCallback extends r1.p.b.k and implements r1.p.a.l<NotificationTupleModel, r1.k>. Going by its shape, that is a one-argument lambda that returns Unit. Each branch null-checks its argument through r1.p.b.j.e. For kind 0 it launches DeleteNotificationCoroutine via CoroutineUtils.launchCoroutine, passing k1.j.b.d.r(viewModel) and d1.a.j0.b_3. Both branches return r1.k.a. Any other kind throws. The usage matches Lambda/Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, ViewModelKt.getViewModelScope and, probably, Dispatchers.getIO(). So the need is readability, not a fault in behaviour.

I am making the swap by hand and using fully qualified names in this file. I am not wrapping or aliasing the odd names, because a wrapper would hide the real API all over again. The sibling callbacks (TaskSelectionCallback, DoneEntryHandler, AlarmDialogLambda) get the same mapping, so the names stay consistent across the codebase. One part still needs a check: that d1.a.j0.b_3 really is the IO dispatcher and not Default. If it is wrong, the delete would run on a different dispatcher. The trailing arguments to launchCoroutine (null, the coroutine, 2, null) stay the same. The argument names "it" and "model" in the null checks also stay, so any messages about a missing argument keep reading the same.

A test should pin down two things. For kind 0, it should check that invoking with a model starts the delete on the view model's scope and returns Unit right away. For kind 1, it should check that openNotification receives the model's entity. Passing null should still fail the parameter check. It is also worth checking that callers which type this as Function1 still compile, since the supertype is now named differently.